DeleteDataManager_MembersInjector declares its three provider fields, but nothing can set them. Any injection through it fails because the providers are never populated. Callers need to build the injector with the authorization, user profile and delete-profile-data providers, the same way the other manager injectors are built.

Today DeleteDataManager_MembersInjector holds private Provider fields for AuthorizationService, UserProfileService and DeleteProfileDataService. injectMembers calls get() on each of them on every injection. There is no way to assign those fields, so they stay null and the first get() would fail. The same gap probably exists across the other *_MembersInjector classes: LoginManager, VehiclePropertiesManager, DebugManager, InvitationManager, UserProfileUpdateManager, VehicleEnrollmentManager and DataSyncManager. They should all be fixed the same way.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create factory that returns MembersInjector<DeleteDataManager>. That matches the usual injector shape, so component code can call create without knowing the concrete class. Setters would leave a window where the object is half-wired, so I'm not using them. Parameter order should follow field order. The component or factory code that builds these injectors still needs a look so the arguments are passed in that order. A test should build the injector via create with stub providers, inject a DeleteDataManager, and check that each field gets the matching provider's value.